The view extension helpers object is still called ViewUtils2, a numbered name that suggests a duplicate or temporary copy and leaves readers unsure which helper object to use. It should be called plainly ViewUtils, and every caller should keep compiling and behaving exactly as it does now.

Today the keyboard and animation helpers (showKeyboard, hideKeyboard, observeImeVisibility, animateTranslationY) live on an object named ViewUtils2 in com.renbenix.cyvevia.util.extensions. Call sites reach them three ways: member imports such as ViewUtils2.showKeyboard, a bare import of ViewUtils2 followed by qualified calls like ViewUtils2.animateTranslationY(...), and scoped calls such as with(ViewUtils2) { etInput.showKeyboard(window) }. I want to rename the declaration to ViewUtils and fix each form of reference, leaving behaviour untouched. Keeping a ViewUtils2 alias would prolong the confusing name, so I'm not adding one.

In this file only the three member imports change; the call sites use unqualified names and need no other edit. Before renaming, I should check for an existing ViewUtils in the same package, because a clash would break compilation. I also need to search the remaining modules for ViewUtils2 references, including string or reflection uses. A clean compile of every affected module is the real check; no behaviour test should change.